The tools screen composable refers to types that no longer match what the theme and typography locals actually provide. The local key for the discovery tile colors and the quick tools title text style are declared with stale type names, so the screen fails to build against the current theme code. Retype these references so the screen compiles and keeps rendering as before.

In ToolsScreenLambda, the discovery tile reads its container colors by holding ThemeKeys.a in a local typed as LocalKey, then casting the value returned by composeScope.k to bh0 and taking fields c and d. The quick tools title reads LocalAppTypography.a, casts the result to AppTypography and stores field o as a TextStyle2 before passing it to StyledText.b. Those declared types have probably been renamed or merged elsewhere. The key is now a CompositionLocalKey, the typography holder is aw6, and the style type is TextStyle, so the current declarations no longer line up with what those locals yield.

I only want to correct the declared types and the cast. The keys read, the fields c and o, and the arguments to StyledText.b all stay as they are, so the rendered output should not change. I could work around the mismatch with extra casts or wrapper conversions, but that would hide the real types and invite runtime ClassCastExceptions. Other call sites that still name LocalKey, AppTypography or TextStyle2 need a look. A compile of this file plus a render check of the discovery tile colors and the title style should be enough to pin this down.